The bottom-tab click handling for the device screens is hard to follow. Some branches navigate through a helper called addLabel and others through navigateToRoute. Some record the selected tab through setSelectedTab and others through setPagerPage. The default branch builds its navigation options from a class named as if it opened a web page. The result reads like several different behaviours when it is meant to be one.

Every tab branch should navigate and record the tab the same way, and every name should say what it does. Routes, tab indices and ordering must stay exactly as they are today.

Each case of this Function0 turns a tab press into two actions: navigate to the route of one NavBottomItemParameter in the list, then record the page in the selected-tab state. Cases 0, 1 and 2 navigate with ScheduleScreens.addLabel and record with ScheduleScreens.setSelectedTab. Cases 3, 4 and 5 navigate with SocketComposables.navigateToRoute and record with SocketComposables.setPagerPage. The default case calls navController.n with a NavigateToWebEvent(navController, 7) options object, then writes selectedTab.g(page) directly. Case 0, case 5 and the default map pages 0, 1 and 2 to items 0, 1 and 2. Case 1 always uses item 2 and case 2 always uses item 1, with page only selecting the tab. Cases 3 and 4 likewise always use items 2 and 1.

The problem is naming and duplication, not the flow. Two helpers do the navigation and two do the tab write, and addLabel and NavigateToWebEvent describe neither job. I settle on navigateToRoute for navigation and setSelectedTab for the tab write, because those names match their jobs. Before switching any call site, I need to confirm that addLabel and navigateToRoute really do the same thing with the route, and that setPagerPage and setSelectedTab both just store the int. If either pair differs, say in launch or pop options, the merge would change behaviour, and I would have to stop and keep them apart.

I could instead route every branch through navController.n, as the default case does. That would spread the options-object detail across every case. It would also hide that the default branch is deliberately different, with its own options and a direct g write. I leave the default branch as it is and only give its options class a name that says it configures tab navigation; the argument 7 stays the same. Inlining selectedTab.g everywhere is also possible, but keeping setSelectedTab in the cased branches keeps the change small and the intent readable.

Ordering matters. In every branch, navigation still runs before the tab write. The related comment in ItemClickAction relies on this: if navigation throws, the tab is left unchanged, and I keep that order everywhere. In case 0, case 5 and the default, a page outside 0 to 2 performs no navigation but still writes the tab. I don't change that here, but it is worth knowing when reading the nesting. A list whose entries are shorter than expected or not NavBottomItemParameter still fails with an exception before any tab write, as today.

The same clean-up reaches other callers. ItemClickAction should move from addLabel to navigateToRoute and from setPagerPage to setSelectedTab. The NavDestinationListener writes to the tab state go through setIntState-style helpers in several classes and need the same treatment. Once no callers remain, addLabel, setPagerPage, the setIntState variants and the old options class name can go, though I still need to search the project to be sure nothing else uses them.

A test should drive each case with pages 0, 1, 2 and one out-of-range value. It should assert which route reaches navigation and which value lands in the tab state, and that the tab write follows navigation. For the default case it should also check that the options object carries 7 and that selectedTab receives the page unchanged.